Several tile entities and blocks carry casts the compiler does not need. Examples are the (double) casts on block coordinates in the player-reach checks, a (String[]) cast on array utility results, and (boolean) casts on block-state properties. They clutter the code and trigger redundant-cast warnings. Remove them, with no change in behaviour.

In TileEntityEnergyCube.isUsableByPlayer, each block coordinate from field_174879_c is cast to double before 0.5D is added. The result goes to func_70092_e and is compared against 64.0D. The cast does nothing, because an int plus a double literal already widens to double. The sum and the comparison come out exactly the same without it. The same pattern sits in TileEntityRedstoneFurnace and TileEntitySolidFuelGenerator, so I'm cleaning those in the same pass. Two other kinds of cast are redundant as well. Config wraps the ArrayUtils.addAll and removeElements results in a (String[]) cast. BlockCable casts each func_177229_b direction lookup to boolean.

I'm deleting the casts rather than adding helper methods or restructuring. The goal is only to quiet warnings. The BlockCable and Config edits rely on the generic return types. That the property and array calls infer boolean and String[] there still needs a check by compiling. No new test is needed beyond confirming that it builds. Existing reach checks, cable bounding boxes and player-list edits should behave as before.